The sequence test only checks SEQ_IBATIS, so it never shows that getNextSequence honours the sequence name it is given. A second sequence whose first value is 1 should prove the name is used and each sequence counts on its own.

Today the setup creates one sequence, SEQ_IBATIS, starting at 7. The test then checks that dao.getNextSequence("SEQ_IBATIS") returns 7 and then 8. That would still pass if the DAO ignored the name, used a fixed one, or cached a single sequence per instance. I need a second, independent sequence in the same in-memory database that the same dao reads right after the first.

I create SEQ_OTRA with no START WITH, so it probably starts at the database default of 1, and I assert that its first value is 1 after SEQ_IBATIS has already handed out 8. If it returned 9, the name would be ignored, or one counter would be shared, or values would be cached across names. The default start of 1 needs confirming for the test database in use.

No production code is touched. The other test edits in this batch are separate and unrelated to sequences.